A cancelled network app backup currently finishes with whatever result the run produced instead of reporting that it was cancelled. Re-running the state check can carry stale app entries and counts forward. When the connection drops, the in-flight app upload keeps going. The backup should report cancellation, start each check clean, and stop uploading when offline.

The run method sets result, then goes through a finally block that calls notifyFinish. When the user cancels, the result keeps whatever the body produced, and listeners never learn it was a cancellation. I want the finally block to force result to 1 whenever isCancelled() is true, before notifying. Doing it there covers every exit path, including exceptions, without touching each catch. Separately, checkAppState fills appInfos and increments count from the backupCheck response but never resets them. A second call, which is probably a retry, would pile on duplicates, so I clear appInfos and zero count at the top.

In the per-app loop, when Networks.isConnected fails we throw SocketException so the run ends with result 6. The sub-task just launched is left running, though. I'll call task.cancel(true) before throwing so the upload stops. Tests should check that a cancelled run reports 1 even if an exception occurs, that two checks give the same count, and that going offline cancels the current sub-task.